After each test, the hot-update tests wipe the "hot.url" system property entirely. Any value supplied from outside, for example by the build, is lost for every test that runs afterwards. Teardown should leave the property exactly as it was before the test started.

Right now the @After method stops the HttpServer and then calls System.clearProperty("hot.url"). Tests in this class probably point hot.url at the local server. Clearing it afterwards removes the setting, but it also discards whatever value was there before. Anything that runs later in the same JVM and expects a configured hot.url then sees nothing. Clearing is only correct if the property started out unset, and that is probably no longer the case given the other changes.

I'll capture the current value in a field, hotUrl, next to manifest and page. JUnit builds a fresh instance per test, so the field initializer reads the property before setup changes it. Teardown then writes that value back. One edge case matters: System.setProperty throws on a null value. This only works if hot.url is always defined before the class runs. I need to confirm the build configuration actually sets it, or guard the null case by clearing instead. A useful test would check that after teardown the property equals its value from before the test.